Every screen that shows a failed API response's first error message repeats the same null check before calling the toast. That guard is copied across many fragments and collectors, and its form varies from one to the next. Handling a missing message should live in one place, and callers should be able to pass the first error directly.

In PasswordFragment, both failure branches currently wrap the toast call in `it.errors?.firstOrNull()?.let { ... }`. That way `MainActivity.showToast`, which takes a non-null `String`, only runs when an error exists. The same guard appears in SignUpFragment's response handlers, the login handler, AccountFragment, ChangePasswordFragment, ChangeEmailFragment, AccountSettingFragment, SignUpWithSocialFragment, LatestFlowCollector and SocialLoginCollector. A few of those use a temporary val or an implicit `it` instead. The behaviour is the same everywhere: a null or empty error list shows no dialog.

I'll make `showToast` accept `String?` and return early on null, and update its doc comment to say so. Every call site then passes `errors?.firstOrNull()` straight in. I'm not moving the guard into a shared helper on the response type, because the toast method is the single point they all already go through. Code after the toast, such as the Google sign-out in the collectors, still runs as before. A test should confirm that a null description leaves `toastDialog` unbuilt and shows nothing, and that a real message still displays.